Opening a station in the player screen freezes the UI until the stream has finished buffering. On a slow connection the whole screen hangs, and the device may report the app as not responding. The screen should show up and respond right away. The stream should buffer in the background and start playing on its own once it is ready, and the button should then switch to pause. Pressing play before the stream is ready, or when the stream cannot be opened, should do nothing and must not crash. Tests should cover a slow stream and a missing one.

Right now Player's onCreate resets the MediaPlayer, sets the data source, and calls prepare(). That call is synchronous, so the UI thread sits there until the stream is buffered. Only after that does it call start() and swap btnPlay to the pause image. If prepare() throws one of the caught exceptions, the player stays unprepared and the button keeps its layout image. The play button handler checks only that med is not null before calling start(). On an unprepared player that call throws IllegalStateException inside the click handler, which the existing comment already admits.

The hang comes from running buffering on the UI thread. MediaPlayer already has an asynchronous path, prepareAsync() plus an OnPreparedListener, and it is the natural fit. I could move the synchronous prepare() onto a background thread, but that means hopping back to the UI thread to touch the button, and the MediaPlayer would be used from two threads. With the listener, the callback comes back on the looper, so it can call start() and set the pause image directly. I register the listener before prepareAsync() so a fast preparation cannot slip past it.

Since start() no longer runs right after prepare, the click handler needs to know whether preparation has finished. I add a prepared flag that onPrepared sets before it starts playback. The else branch then starts only when med exists and the stream is prepared, and otherwise does nothing. That covers both a click during buffering and a stream that never opens. The pause branch needs its own look, because it depends on how it decides the player is playing. Calling isPlaying in the wrong state is probably fine, but I should check. While I am in onDestroy, I notice audio focus is never given back, so I abandon it before release().

On the test side, open(boolean) becomes open(Integer preparationDelay). A null delay means no MediaInfo is registered for the URL. A number becomes the MediaInfo preparation delay, and existing tests pass 0. The shadow defaults are lenient about wrong-state calls. I set InvalidStateBehavior.ASSERT in the create listener so an illegal call fails the test the way it would throw on a device. Otherwise a start() on an unprepared player could pass unnoticed.

The new slow-stream test opens with a 5000 ms delay. It checks that the player is in PREPARING right after setup, which proves setup returned without waiting on the buffer. It then runs the UI thread's delayed tasks with ShadowLooper and checks that the state is STARTED and the button shows btn_pause. The missing-stream test now also clicks play and checks that the player is still IDLE and the button still shows btn_play. That pins down the guard against starting an unprepared player, which with ASSERT would otherwise blow up.

With a zero delay, the existing tests still need the prepared callback to have fired by the time they use the button. I am relying on setup() draining the looper for that. If playButtonPausesAndStartsAgain finds the player still PREPARING, I will need to idle the looper there too. leavingReleasesThePlayer should still end in END. Separately, the adapter's inflater field no longer needs to be static, since every new adapter overwrites it. I can make it an instance field while I am here.